The coupon selection dialog fragment takes a context and fragment manager as constructor arguments and has no no-argument constructor. When Android re-creates the fragment, for example after a configuration change or process restore, instantiation fails and the app crashes. The dialog needs to survive re-creation and still build its animated dialog.

Right now PmCouponSelectDialogUtil is a DialogFragment whose only constructor is the primary one taking a Context and a FragmentManager, and an init block copies both into mContext and mFragmentManager. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this one fails. onCreateDialog also depends on mContext, since it builds Dialog(mContext, R.style.Dialog_animstyle).

I'll make the primary constructor empty and move the two-argument form into a secondary constructor that delegates to this(). Existing callers keep compiling and behave the same. A re-created instance never gets mContext, and it's a lateinit checked with isInitialized, so I'll override onAttach to fill it from the attached context when it hasn't been set. onAttach runs before onCreateDialog, so the dialog always has a context. mFragmentManager stays unset on the re-created path. Any code that uses it probably needs a look, and it may be better to read childFragmentManager or parentFragmentManager instead. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the dialog shows with the animation style.